The battle overlay's helper classes still point at the old overlay class and its old member names. The overlay has been reorganised into the battle screen, and the timer task that drives periodic UI refreshes needs to follow it so that the build compiles again and the updates keep running.

UiUpdateTimerTask is a TimerTask. It holds a CombatOverlay owner and, in run(), posts owner.uiUpdateRunnable to owner.activity.runOnUiThread, because view changes cannot be made from the Timer thread. The owning class is becoming BattleScreen, and the runnable the screen exposes is now battleRunnable. Every helper that refers to the owner has to follow that: the comparator, the click listeners, the dialog callbacks and the cooldown-save task. This class is one of them. I am changing only the field type, the constructor parameter and the name of the runnable that gets posted. The thread hop stays exactly as it is.

I could have the task call a method on the screen instead of reaching into a field. I keep the direct field reference because that matches how the other helpers reach their owner. I should check that battleRunnable is visible at package level and is set before the timer is scheduled; otherwise runOnUiThread receives null. A test should check that run() posts the screen's battleRunnable to the activity's UI thread.